The depreciation forecast for cards gives the wrong "accumulated depreciation this year". Whether a card's stored yearly amount is carried forward depends only on whether the current period is the first period of the year. It does not depend on when that card version was written. So a card last changed in an earlier year brings old yearly figures into the new year, and a version written in this year's first period starts again from zero. Cards that are not yet audited also show up in the forecast. The forecast should match what real depreciation would post.

Right now the prediction method takes the book's current period, loads that period through BusinessDataServiceHelper and asks FaPeriodUtils for the first period of its year. It sets a single carryYear flag for every card: true when the current period is not the year's first. Inside predictCard that flag alone decides whether yearDepre starts from the card's addupyeardepre or from zero. The card query filters on org, depreuse, bizperiod and the other conditions, but not on bill status.

The cause is that addupyeardepre belongs to the card version, not to the current period. The value is only meaningful for the year in which that version was written. Take a version written last year that is still valid mid-year. The old code carries its old-year total into this year. Take a version written in period one. The old code drops a legitimate this-year amount. The book's current period cannot answer this. Each card's own bizperiod year can, and it has to be compared with the year the forecast starts in, which is the year of the first element of periods.

So I read the year straight from the queries. I add bizperiod.periodyear as bizyear to the card fields and startperiod.periodyear as startyear to the book query. In predictCard I compute year from periods first and then decide sameYear per card. Initial cards have bizperiod 0, so bizyear comes back null. For those the version effectively dates from when the book started, so I fall back to the book's start year. This replaces the extra bd_period load and the FaPeriodUtils call, and their imports go away. The other option would be to keep carryYear and patch it per card with a second lookup, but that keeps a period-level concept that is simply the wrong key. The other file's FaDepreUtil already reasons the same way: a version not written in the year has no depreciation for that year.

I also restrict cards to billstatus C via BillStatus. Unaudited card versions should not feed a forecast, and the depreciation adjustment query elsewhere uses audited bills the same way. The filter list's initial capacity grows to match.

In the monthly amount I drop the .min(rest) after dividing rest by leftMonths. In this branch leftMonths is at least 2, so the rounded quotient can never exceed a non-negative rest with two decimals, and min changes nothing there. It only matters if rest is negative. Then min would pick the whole negative rest in one month instead of spreading it. Whether a negative rest can reach this branch depends on the branch before it, which I should check. Either way the min is not meant to act as a cap.

A test should cover several cases. First, a card whose version was written last year, forecast from a mid-year period: yearDepre should start at zero. Second, a version written in this year's first period: it should carry addupyeardepre. Third, an initial card with bizperiod 0 in a book that started this year versus a book that started earlier. Fourth, a forecast spanning a year boundary should still reset at the change of year. Fifth, an unaudited card should be excluded. I also want to check what book.getInt returns if the start period is missing.